The quilt warning screen sends its temperature/humidity warning requests (reading and updating the settings) to a server address typed directly into the code. Sibling screens do the same, and they do not even agree on the service path: this one uses an "app-data" path, others use "ydy-data". Switching environments or servers means hunting down every copy. One of the request builders in this screen also uses unclear method names instead of the normal readable builder calls. These endpoints should follow the app's shared server configuration, so one setting moves every screen together.

Today Quilt builds three URLs by joining a hardcoded base string ending in "/cloud/app-data" with "/warnTemperatureHumidity/updateTemperatureHumidity" or "/warnTemperatureHumidity/getTemperatureHumidity". Two go through Http.HttpPost with HTTP_SETCONFIG or HTTP_GETCONFIG. The third builds an OkHttp Request directly, and its chain .b(...).a("token", ...).c(body).a() is unclear to read. WitAndHotWarn, CloudJean, InClothListener and CloudQuilt repeat the same pattern, some with "ydy-data" in place of "app-data". So the deployment target is scattered, and the screens may not even reach the same service.

The file already has a URLs instance named url, since it reads url.JSON for the request body. I'll use a field on that object, url.TaoIP, as the base for all data-service calls here and in the sibling files, and keep each path suffix as it is. For the direct OkHttp call I'll write .url(...).addHeader("token", ...).post(body).build(), the same form InClothListener already uses. Header name, token fallback "123" and POST body stay the same. The account-service calls in CloudJean and InClothListener go on url.IP with "/ydy-account" prefixed, since they hit a different service.

One thing to watch: every suffix starts with "/", so TaoIP must carry no trailing slash, and it must resolve to whichever of the "app-data" and "ydy-data" services these warning endpoints really live on. I'll confirm its value in URLs. A test should check that the built request for get and update is base plus the exact suffix, uses POST, and carries the stored token header.